The Place entity and its DAO disagree. The DAO inserts into the places data through the columns mainPhoto, placeMark, geo, workhours and myMark, and reads the values from phone, rating, location, url and reviewCount. The entity instead exposes mainPhoto, placeMark, geo, workhours and myMark as properties and maps them to the columns url, rating, location, phone and reviewCount. As a result the DAO and the entity do not fit together. The entity should use the property names the DAO expects and the column names its SQL uses, with its documentation kept accurate.

Today Place overrides mainPhoto, placeMark, geo, workhours and myMark, and uses @ColumnInfo to store them under url, rating, location, phone and reviewCount. The Place DAO goes the other way. Its insert statement names the columns mainPhoto, placeMark, geo, workhours and myMark, and it binds getPhone(), getRating(), getLocation(), getUrl() and getReviewCount(). Its updateMyMark statement writes to a myMark column. None of those getters exist on the current entity, and none of those column names exist in its schema.

I'll make the entity fit the DAO rather than rewrite the DAO's SQL. The DAO is consistent with itself, and the constructor from OrganizationDetails probably has phone, rating, location, url and reviewCount available. So the five properties become phone, rating, location, url and reviewCount, stored under mainPhoto, placeMark, geo, workhours and myMark. The KDoc that warns about the mismatched names has to be rewritten to match, because SQL must still use the column names. The constructor's named arguments change the same way. Types and defaults stay as they are: String?, Float 0f, LatLng?, String? and Int 0. The @Ignore fields and lastTimeUpdate also stay unchanged.

A few things still need a look. The overridden interface should probably declare these new property names. Any stored rows now carry a different meaning per column, so an existing database probably needs a migration or a version bump. I should also check that updateMyMark writing the myMark column, which now backs reviewCount, is what callers actually mean. A test should insert a Place through the DAO, read it back, and check that each value lands in the property it was written from.